The MVPD manager file calls its reactive, HTTP and Retrofit libraries through names that are unclear and don't match their public APIs. It uses single-letter methods and odd type names in place of the subjects, builders, operators and return type it needs, so it doesn't build against the real libraries and can't be read or maintained. I want it written against the real RxJava 2, OkHttp and Retrofit APIs. Behaviour must stay the same: the blocking config wait with its 10-second limit, the deferred entitlement fetch on a background thread with results on the main thread, and the cache warm-up on init.

Today the manager holds two subjects built as `tv.a_2.Z`. It builds its OkHttp client and Retrofit instance through calls like `OkHttpClient.a_2().a(...).c()` and `Retrofit.b_2().c(baseUrl).g(...)`. It reads the entitlement response with `.a()` and declares `getMvpdData` as returning `uu.u_2<MvpdData>`, with operator chains written as `.l {}`, `.j {}`, `.R(...)`, `.q().t().v()`. None of these names say what they do. The comments next to them, the scheduler calls (`Schedulers.io()` and `AndroidSchedulers.mainThread()`) and the few readable names such as `BODY`, `Gson()` and `TimeUnit.SECONDS` are the clues to what each call means. My job is to turn each one into the real API call with the same meaning, without changing behaviour.

The subject types carry the most weight. `getConfig` blocks until `initMvpd` has published a config. A caller can arrive well after publication, and later calls must also see the config. So `configSubject` has to replay its latest value to new subscribers, which makes it a `BehaviorSubject`. A `PublishSubject` there would make every late caller wait out the full timeout. `dpimUrlSubject` is public and only passes URLs along, so I make it a `PublishSubject`. Its subscribers probably only care about URLs emitted after they subscribe, but I still need to check how callers use it.

For the chains, the comments tell me the intent. In `getConfig`, the comment says the call blocks for up to 10 seconds and that a timeout ends it in failure. That means `timeout(10L, TimeUnit.SECONDS)`, then `doOnNext` for the verbose log, `doOnError` for the info log, and `blockingFirst()`. `getMvpdData` says the work is deferred until subscription, so it becomes `Single.fromCallable`, with `doOnSuccess`/`doOnError` logging and then `subscribeOn(io)` and `observeOn(mainThread)`. That makes the public return type `io.reactivex.Single<MvpdData>`. In `initMvpd` the result is only logged, so I use `ignoreElement().onErrorComplete().subscribe()`. Swallowing the error there means a failed warm-up doesn't reach the global RxJava error handler. The HTTP side becomes `OkHttpClient.Builder()` with an `HttpLoggingInterceptor` at `Level.BODY`, which matches the `BODY` constant already there. Retrofit becomes `Retrofit.Builder().baseUrl(...).client(...)` with `GsonConverterFactory.create(Gson())`, then `build().create(...)`.

Some edge cases need care. `execute().body()` can return null on a non-2xx response, and the existing `response?.mvpdWhitelist` already handles that. The surrounding `try` stays as it is. On timeout, `blockingFirst()` rethrows. `TimeoutException` is checked, so it probably arrives wrapped in a `RuntimeException`, and callers of `getConfig` inside `fetchMvpdDataLocked` need a look to confirm they handle that. `fromCallable` still routes any exception from `fetchMvpdDataLocked` into `onError`, so the `doOnError` log keeps firing.

Other files have to move with this one. `MvpdEntitlementsApi` needs real `@GET`/`@Query` annotations and must return `retrofit2.Call<MvpdResponse>`, otherwise `.execute().body()` won't line up. Anything that subscribes to the `Single` returned by `getMvpdData`, or to `dpimUrlSubject`, now sees the real RxJava types and should be checked to confirm it compiles. The build also needs the OkHttp logging interceptor and the Retrofit Gson converter on the classpath.

Tests should pin down the following:
- `getConfig` returns immediately when a config was published before the call.
- It fails after the 10-second timeout when nothing was published.
- `getMvpdData` does no work until subscription and delivers on the main scheduler, which I can check with scheduler overrides in tests.
- An error from `fetchMvpdDataLocked` reaches the subscriber's `onError`.
- An error during `initMvpd`'s warm-up reaches no global error handler.
- A null response body yields an empty whitelist rather than a crash.